The owner's shop editor has gaps around pictures and number input. A shop that comes back from the backend with no picture should still be able to get one and save it. When a new picture cannot be stored, because the server is down or the picture-store credentials are refused and cannot be renewed, saving should end with the "创建失败" toast and the loading dialog closed. Once the server is back, retrying should store the picture and save the shop. On the VIP screen, an absurdly large day count should get the "请输入天数" tip instead of going through or crashing.

The shop screen keeps its pictures from the shop's pics string. The case I worry about is an empty string: after deleting the placeholder and picking a new image, the saved shop has to point at a stored picture. The other worry is failure during upload. If the server is stopped, or the store answers with a credentials error and the token service cannot be reached, saving probably leaves the loading dialog hanging or never reports "创建失败". A retry after the server returns might then reuse a broken client or stale state. The VIP day field is probably parsed as an int, so "99999999999" likely overflows instead of reaching the "请输入天数" check.

The fix belongs in the shared upload path and in the day parsing. Every failed upload has to close mMiniLoadingDialog and show the failure toast, whether the server is down or the credentials are refused and cannot be renewed. When the server comes back, a fresh attempt must be made rather than keeping the failed client. I would rather make the flow itself recover than special-case ShopActivity, because AddCommodityActivity uploads pictures the same way and goods need the same behaviour. The day count should be parsed so that an overflow counts as invalid input, the same as an empty field. The operator's recommend-days screen needs the same treatment: a huge value there should give "天数不能大于3天".

For the shop, one test sets PublicTool.shop's pics to "" and then saves with a picked picture. It checks that shop 5's pics points at something the store answers with 200. A second test stops the server and saves, expecting the dialog to close and "创建失败" to be toasted. It then calls credentialsExpire from ShopTestSupport, which points the store client at a store that refuses with InvalidAccessKeyId, and saves again. Finally it restarts StubServer on the same port and expects the shop to finish with its picture stored.

On the VIP screen, the test first taps release with the day field empty, then types "99999999999", and both attempts should show "请输入天数". The StubServer import is needed for the restart. The other tests cover the goods-picture failure and the duplicate-category cases in the same area.